Opening web links from the app goes through several launcher classes spread over different packages, and each has its own method names (tryOpen, open, openUrl, handleUrl, launch, openLink). That makes link handling inconsistent and hard to maintain. All callers, including the live-comment activity link, should go through one shared web navigation entry point.

Today, tapping an activity message in LiveCommentListHolder calls BrowserLauncher.tryOpen with the holder's context and activityUrl. If that returns true the handler stops. Otherwise it builds a NewsArticleBean from the activity's id, title and content type. Other screens reach similar launchers under different names and packages: browser.BrowserLauncher, zj.BrowserLauncher, browser.WebPageLauncher. That scatter is the actual problem. I am moving every caller onto app.bridge.WebNavigator rather than keeping one of the old launchers alive, because the bridge package is already where UrlRouter lives.

For this holder, WebNavigator.openUrl(Context, String) has to return a boolean with the same meaning tryOpen had: true means the URL was handled. Otherwise the NewsArticleBean fallback never runs, or it runs even though the URL was already opened. I still need to check how openUrl treats a null or empty activityUrl. The existing parseInt risk on a non-numeric content type stays as it is. A test should check that a handled URL returns early and an unhandled one reaches the news-article path.